Books that are stored locally lose their action handling data. When a book comes back from the database after being saved, the handling model it had in memory is gone. Anything that relies on that model afterwards, such as deciding what happens when a user taps a book, behaves as if the model was never set. The local book store should keep the handling model across saves and reloads, exactly as it already keeps the other book fields.

Right now the book table's create statement lists a fixed set of columns, ending with audioTotalPercent, lastTrackId, lastTrackPosition and duration. The ContentValues builder writes fields such as isPrime, syncBookState and duration. The cursor-to-book mapper reads those fields back. None of these three places deal with the book's handling model, so a book that is saved and read back always comes out with a null model. The model is probably an ActionHandleModel object rather than a plain value, so it cannot simply be put into a single column.

I plan to store it as a JSON string in a new TEXT column called handleModel. I'll use Gson to serialize it when writing and to deserialize it into ActionHandleModel when reading. The alternative would be to flatten its fields into separate columns, but that ties the schema to the model's inner shape, and one opaque TEXT column is simpler. When the model is null I write null, not the string "null". On reading, Gson's fromJson returns null for null input, so rows without the value map back to a null model. The book class also needs getHandleModel and setHandleModel, which I still need to check or add.

Changing the create statement only helps fresh installs. Existing databases need the column added, either in onUpgrade with a version bump or through a drop-and-recreate, and I have to look at how this helper handles upgrades. A test should save a book with a non-null model and check that the fields come back intact after a reload. It should also check that a book with no model round-trips as null.